The home screen's library tab has nothing to show yet. Users should be able to browse the books and articles the backend offers, see which ones they have bookmarked, and bookmark or un-bookmark an item with the list updating in place. If loading fails, the tab should show an error the user can retry, not a blank or a crash.

The Koin app module already wires repositories such as VocabularyRepository, interactors such as SyncExercisesProgressInteractor and CompleteLessonInteractor, and the lesson view models. There is nothing yet for library content. The new LibraryViewModel takes a ContentRepository, a ToggleBookmarkForContentInteractor and an Analytics instance. All three must be resolvable here, or Koin fails when the tab first asks for its view model. So I register ContentRepository as a single built on get(), which should resolve the LangoApi it wraps. I register the interactor as a single on get(), probably the repository. I declare the view model with three get() calls. It needs no parameters, unlike the lessonId-keyed ones, so a plain viewModel block fits.

I still need to check that Analytics and LangoApi are bound somewhere in the module graph. I also need to check the interactor's constructor really takes a single dependency. A Koin module check test should pin this down by resolving LibraryViewModel. A view-model test should cover that retry moves from Loading to ContentState or Error, and that bookmark only flips the matching item.